The agenda event service interface has no way to list the events a user sees, and no way to delete an event. Only the implementation has an update-permission check, and it is not published on the interface. Callers need a search over visible events within a period, with series expanded into their dates. They also need deletion that removes a series with its stored dates, and a published permission check.

Today the interface ends with the series-splitting method. The implementation's `canUpdateEvent` carries its own javadoc but is not declared on the interface, so callers that only know the interface cannot ask whether a user may change an event. I move that javadoc onto the interface and mark the implementation method as an override. Beside it I declare `getEvents` and `deleteEventById`. The javadoc has to pin down the contract. Visible events are those the user created or is invited to, alone or through a space they belong to, plus the events of their own and those spaces' calendars. A series expands into its dates within the period, and a date uses its stored row when one exists. Without both bounds a series comes back whole. Events are ordered by start, and a limit of 0 means no limit.

Deletion must take a series' stored dates along with it, and it must state that it throws IllegalAccessException and ObjectNotFoundException. Tests should cover four things. A series returns its dates in the period with any stored row in place of the computed date. A null period returns the series unexpanded. The limit truncates after sorting. A non-creator without edit rights is refused deletion.